When a user is asked to confirm exiting the client and closes the confirmation window without pressing a button, the client currently treats that as a yes and exits. Dismissing the window should cancel the exit, so closing the prompt by accident does not quit the application.

Right now `result` starts as true so that `confirm()` reports exit when the prompt is skipped. Skipping happens when the `client.exit.without.prompt` property equals "true", ignoring case. When the prompt is shown, the modal dialog opens. Only a button press changes `result`. Closing the window with the title-bar control disposes the dialog, leaves `result` at true, and the client exits. That is the wrong default for a dismissal.

I want to keep the skip path working as it does. So rather than changing the field's initial value, I set `result` to false just before `setVisible(true)`, inside the `showDialog` branch. Then only the confirming button can turn it back to true. I should still check that the button handlers set true and false explicitly. I also need to update the field comment so it says a close leaves the value false.

Tests should pin down three cases: skipping the prompt returns true, the confirm button returns true, and closing the window returns false.